Screens and mappers pass UI events through several differently named relay types: `wi5`, `ConfigurationRelay`, and `EventRelay`. These look like they do the same job. The names are unclear, the types are often raw or untyped, and it is hard to tell which one a given collaborator expects. Every event relay should use the standard RxRelay publish relay, with a specific type parameter where the event type is known. That makes relays interchangeable across screens and easier to read.

Right now `ComponentInjector3` pulls `component.disposables` into a local typed as `wi5` in four places. It null-checks that local with `ViewUtils2.requireNonNull`. In two of those places it then hands it to the three-argument `LocationItemMapper` constructor along with the screen name and a fresh session. In the other two it gets a `ShapeState` and a `Context` from the module. That constructor currently takes a `ConfigurationRelay`. Elsewhere, fragments build their own `ConfigurationRelay()`, `EventRelay()` or `wi5<Any>()`. So the same concept has three names, and it is unclear whether they differ at all.

I'm standardising on `com.jakewharton.rxrelay3.PublishRelay`, because these relays only emit events and never replay state. I'm not picking one of the existing wrapper names and pointing the rest at it. In this Java file I'll type the local as raw `PublishRelay`, since `disposables` gives no element type here. `LocationItemMapper` will accept `PublishRelay<*>` so that raw value fits. In the Kotlin fragments I'll use `PublishRelay.create<T>()` with the real event type, for example `BaseUiEvent`, `AuthResult`, `PermissionStatusEvent`, or `CheckEmailUiEvent`. Where nothing narrower is obvious, I'll use `Any`. `LocationListBuilder` expects `PublishRelay<Configuration>`.

The field `component.disposables` must now be declared as a `PublishRelay`, and I still need to check where that is declared. Any other code that builds or consumes the old relay types also has to move over, or the build breaks. The null checks stay as they are. A test should confirm that a value accepted by one screen's relay reaches its subscribers, and that the injector still builds the third mapper with the relay it read from the component.